The reward page loads the user's id, share link, referral totals and the top-three ranking on a background thread, and that thread writes the results straight into the page's text fields. If the data arrives after the page's window is attached, which is the usual case on a real network, Android refuses the view update from the worker thread and the page crashes or stays blank. The page should show the user id, share link, referral counts and sums, and the ranking reliably, whenever the data arrives.

Right now the worker thread that reads the reward data does three kinds of UI work itself. It finds the user id TextView, sets the id and fills shareUrlEt with the share link. It finds the six level-summary TextViews and sets their counts and sums. It finds the six ranking TextViews and sets the children counts and incomes of the top three users. All of that runs off the main thread.

That happens to work when the thread finishes before the view hierarchy is attached, because the wrong-thread check is not active yet. Once the window is attached, any setText from another thread throws CalledFromWrongThreadException. The thread then dies partway through, so the page is left half filled or the process crashes. Whether it works depends on how quickly the data comes back, which makes the failure intermittent and easy to miss.

The fix I want is the smallest one. The thread keeps doing the parsing and the network-side work, and each of the three UI blocks moves into a runOnUiThread Runnable. I could route everything through a Handler with message codes, as the main screen does. For three self-contained blocks that only set text from strings the thread already has, though, runOnUiThread is simpler and keeps each update next to the parse that produces it. I am also moving the findViewById calls into the Runnables, so every touch of the view hierarchy stays on the main thread.

There are a few details to get right. The Runnables capture userId, the lv_* strings and the no*User strings, so those locals have to be effectively final or declared final. They are assigned once, so that should hold. The shareUrl field is still assigned on the worker thread, outside the posted block. It is plain data, not a view, so it does not trip the thread check. The edit text and shareUrl keep getting the same link, and I am keeping the comment that explains the copy button reads the edit text while the share targets read shareUrl. If the JSON parsing fails before a block is reached, nothing is posted for that block, the same as before, when the fields were simply not set. Posting after the activity is finishing is harmless here, because it only sets text on views that still exist in the activity.

In the tests, the text helper has to drain the main looper before it reads, because the updates are now queued on the main thread instead of applied inline. I will add a case that builds and sets up the activity first, so the window is attached, and then posts the init and user-info responses. Next it runs a RewardThread by hand with an uncaught-exception handler and joins it. Then it idles the main looper, asserts that the thread threw nothing, and checks that lv1_users_count_textview shows "3". That pins down both halves of the bug: no wrong-thread exception, and the value actually reaches the screen.

Other thread-to-UI paths in the app probably deserve the same look, such as the balance animation on the main screen. Those are separate from this page, though, and do not need to change for this fix to hold.